The runner tasks screen has no way to reach the task endpoints through the domain layer. Under the "Runner tasks" heading the use-case class is empty, so the screen cannot load the tasks for a request, either all of them or only those of one task type. It also cannot reserve or update a task, assign or remove drivers and trucks, ask a runner for help, accept or reject that help, or attach container images. Each of these operations should be available as a suspend call that supplies the stored token and returns the usual API result, just as the existing login and registration calls do.

Today TahweelaUseCases holds calls for the mobile check, login, profile and registration. Each one wraps tahweelaDataRepository.call with a lambda that calls the API service and passes token() as the first argument. Under the "// Runner tasks" comment there is nothing. The API service is getting twelve task endpoints under api/Tasks: two GETs for listing tasks and POSTs for reserve, update, assign drivers, assign trucks, assign runner, accept help, reject help, delete driver, delete truck, and presumably container images. RunnersTasksActivity is moving onto BaseActivity and probably goes through TasksViewModel, so the use-case layer is the missing piece between them.

I will add one suspend function per endpoint, each a single expression delegating through tahweelaDataRepository.call. That keeps the error handling and the ApiResult wrapping in one place. A new repository abstraction or per-call try/catch would fall out of step with the rest of the class. The function names match the service method names. That way the lambda body, which runs with the service as receiver, reads as a direct forward, and getTasksForRequestByTaskType simply passes taskType along as the extra query parameter. The list calls take userId, userType, requestId and langID as separate Ints, in that order, because the service maps them positionally to the ID, Type, RequestID and Lang query parameters. Getting the order wrong would compile and still send the wrong data.

The mutating calls take a HashMap<String, Any> body, the same as the service. I am not adding typed request models here, because the service signature already fixes the body as a map and the activity builds these maps itself. Some calls share a response type. assignTrucks returns AssignDriversResp, which is documented as the reply to assigning trucks or drivers. deleteTruckFromAssign reuses DeleteDriverAssignResp. RejectHelpTaskResp lives in the acceptHelpResp package. I will import the nine response classes from their tasksResponse subpackages so the types line up exactly with the service declarations.

AssignRunnerResp and AssignDriversResp carry a nullable task with no SerializedName. So callers must cope with a null task even when the status is a success. That stays the caller's job, and the use case just passes the result through. The token is read per call through token(), so an expired or missing token is handled wherever call and token() already deal with it, which still needs a look for these new endpoints. I also need to check that the deleteTruckFromAssign and addContainerImageTask service declarations match the names and return types I use.

A test with a fake service behind the repository should pin down three things. Each use-case function reaches the matching service method with the token from token(). The four or five Int arguments of the list calls arrive in the right order, with taskType last. A successful response comes back as the expected ApiResult type. The truck assign and delete calls should be checked to hit the truck endpoints and not the driver ones, since they share response types and a mix-up would go unnoticed at compile time.